The user home screen no longer compiles because the user home info model now exposes its on-mic and noble-beauty flags as properties rather than methods. The screen should read them the new way so it builds and still shows the on-mic room style and beauty tag correctly.

Right now the activity calls userHomeInfo.isOnMic() to pick the on-mic background for the in-room container, and userHomeInfo.isNobleSolraTor() when building the TagUserBeautyBean for the beauty tag. The model class is changing in another file so that these become Kotlin properties. The call sites with parentheses will no longer resolve, so I switch them to property access. That matches how isSolraTor is already read right next to it. isInRoom() stays a method call, and I leave it as is unless the model changes it too, which I still need to confirm.

Behaviour should not change. The same booleans drive the same background resource and tag bean. Any other screens that call these two members as methods probably need the same edit, so I should search the project for them. A quick check is to open a user home page for someone on mic and someone who is a noble beauty user, and confirm the on-mic shape and the beauty tag still appear as before.